The tile Sprite class now lives in game.tile, so Ball's import of the old sprite package no longer compiles. Its Falling comment is also misleading: it says z itself is pinned to 44, which misstates how the fall actually moves the block.

Ball imports Sprite from the sprite package. The tile class now sits in game.tile alongside the renderer's and BallRules' references, so Ball has to import it from there too. I am only repointing the import, not adding a wrapper or alias in the old package, because a second copy of the class would let the board and the ball disagree about tile types. I still need to check that nothing else in this file uses Sprite members that the new class lacks.

While I am in the file, the Falling comment needs fixing. It says z is pinned to 44 every tick. That value is probably the target z, above the block, not the current z. Since deltaZ starts at 0.13333334 and loses 0.03 per tick, the block rises at first and then falls faster and faster. It is negative after 5 ticks. I am only rewording the comment, so behaviour stays the same. The note that rotation continues only while a direction is set still holds.